The playlist manager service for the audio screen has fallen out of step with the classes it depends on. It still refers to names that the playlist, playlist file, expander and audio service no longer use, and it sends its broadcasts through a local broadcast manager method named only `a`. The screen's playlists have to keep working end to end: loading with the freshness check, expanding, saving, cancelling, and telling listeners. The service should build again and behave as it does now against the current APIs, using clear local broadcast calls.

The service loads a playlist file through `playlistLoader`. If the load was neither cancelled nor failed, it checks the file's age and either marks it stale or gets the playlist, sets FRESH and hands it to `AudioService`. Expansion copies metadata from the original playlist onto `playlistExpander`, adds the tracks from the resource arrays, builds the result, sets EXPANDED and notifies `AudioService`. Cancellation marks the loader CANCELLED through its load-state field and cancels the expander if it is still under way. Every outcome goes out as a local broadcast.

The trouble is that nearly every call into those collaborators uses an old name. The loader is asked `isFailed`, `isPending` and `isRunning` and has its `loadState` written. The expander is asked `isPending` and given `imageUrl` and `options`. The audio service gets `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcasts call `localBroadcastManager.a`. `Playlist` now has `coverArt` and `baseUri` fields. The audio screen already uses the new names such as `logState`, `isEqualTo` and `hasSameTracks`. So this class probably no longer compiles, and the single-letter `a` makes it unclear what is being called.

I want to rename each call and field to its current counterpart and keep the logic as it is. The checks become `hasFailed`, `isLoading`/`isSaving` for the loader, `isStarted`/`isRunning` for the expander, and writes to `state`. The metadata copy becomes `description`, `coverArt`, `author` and `baseUri`. The audio service calls become `loadPlaylist` and `unloadPlaylist`, and every broadcast goes through `sendBroadcast`. I could wrap the old names in adapters on the other classes, but that would keep two vocabularies alive, and the audio screen has already moved to the new one. Renaming in place is simpler.

Some renames need care because the new names are not exact synonyms. `isPending || isRunning` on the loader becomes `isLoading || isSaving`. That guard already excludes status SAVING, so I need to confirm that `isSaving` on the loader still means work in progress that should be cancelled. The expander's "pending" is now `isStarted`, and I should check that it covers the not-yet-running case the old check caught. The expanded branch now calls `AudioService.unloadPlaylist(playlist)`. Its name suggests the opposite of what the nearby comment describes, which is handing the service the original playlist. That needs a look in `AudioService` before I settle on it. Copying `baseUri` in place of `options` also changes which metadata travels with the expanded playlist. Because `Playlist` resolves remote entries against a base address, carrying `baseUri` forward is probably what expansion needs.

Nothing else about the flow should move. The status names that `PlaylistStatus` says are stored in preferences stay as they are. The stale rule stays: a maxAge of 0 or less turns the check off, and a negative age counts as stale. So do the extras on each broadcast and the assignment of `currentPlaylist`. The other changed files already speak the new API, so this class mainly has to catch up. Any remaining callers of the old names elsewhere still need a sweep.

A test should cover these cases:
- A fresh file ends in status FRESH and reaches the audio service.
- An old file with a positive maxAge ends as STALE.
- Cancelling while a load is in progress leaves the loader's `state` at CANCELLED.
- Cancelling during SAVING leaves the loader alone.
- The expanded playlist carries the original's description, coverArt, author and baseUri.
- Each broadcast (status, loaded, expanded, saved) actually arrives with its filename or playlist id extras.